The server side of the triangle my-device repository no longer builds against the current base repository and shared helper libraries. The base class now exposes most members as getter functions, and the account, messenger-reply, device-resource, whitelist, executor, logging and byte-parsing helpers this class calls have been replaced. The client side already uses the new APIs. The server should be brought in line so the module compiles and behaves as before: the same request codes, the same capsule and account-bond logic, and the same account-key matching. Otherwise the whole my-device feature cannot ship.

Today TriangleMyDeviceRepositoryServerImpl overrides members of TriangleMyDeviceRepository as Kotlin properties: myDevicePrivacyStatementAccepted, the three account-bond LiveData getters, showCapsule with a private setter, and supportRelatedHeadset and supportTriangleHeadset as getters that each start a fresh CompletableFuture. The client impl now overrides getSupportRelatedHeadset() and getSupportTriangleHeadset() as functions returning CompletableFuture<MutableList<String>>, so the base contract has moved to functions. My overrides have to become functions with matching return types. I keep the "new future per read" behaviour that the KDoc describes. showCapsule becomes a private var behind getShowCapsule(). isSupportDistributionBleBroadcast goes the other way and becomes a val with a getter, which the base probably now declares as a property. I keep its body, testing only bit 512 of myDeviceFeature. getAccountBondDeviceLiveData must return a non-null LiveData<AccountBondDevice>. The map still stores MutableLiveData<AccountBondDevice?>, so I cast on return and suppress the unchecked warning instead of changing the map's type.

The second cause is the helper imports. AccountInfoManager, MelodyExecutorHolder, BoxResourceHelper, MelodyExecutors, ExecutorTask, DeviceLogHelper and ScreenStateManager are gone. I map each call to what the rest of the project now uses. The ssoid comes from AccountSdkAgent.instance. Message replies go through MessengerServerHelper: completeMessageWith for futures, reply for empty acks, and listenWithCallback for LiveData. Whitelist lookups become findConfig and getConfig. Hex decoding of account keys becomes bluetooth4.ByteUtil.hexStringToBytes. The productId conversion now goes through androidx.media3.session.j1_2.colorToHex, whose name is unclear. I need to confirm it still renders the same id string as before.

For background work I drop the indirection of RepositoryTask(7, …) and ExecutorTask(this, 25). Both lambdas just call updateAccountBondDevice() on the ForkJoinPool common pool, and I assume those task kinds only did that, which still needs a look. The init block posts InitAccountBondTask to the same pool. That task registers the paired-device observer, loads once and sets initAccountBondData, so construction still does not block. For 24005 the reply still goes out without waiting for the update to finish.

The resource mapping needs care. In the bond-device builder, the find* calls become getCachedBoxImage and getCachedCapsuleVideo. The request* calls become requestBoxImage and requestCapsuleVideo. Their futures are no longer typed, so the callbacks cast to String?. In checkShowConnectCapsule, the image now comes from getCapsuleImageUri but the video from getCachedCapsuleVideo. It still needs a look whether the cached variant returns what the old build call did for a device seen only by scan. Empty URIs are still not preloaded and are still passed into the capsule. The screen check becomes AiTranslateManager.AiTranslateManagerHolder.getInstance().isAvailable(). The log line still says "screen off", and whether this is the right condition needs confirming. The bindOrUnbindAccount log moves to LogUtil.debug with the masked ssoid appended at the end.

Beyond this file, DeviceService gains isMatchInvalidAccountByFilter and isMatchInvalidAccountByKey, which TriangleDeviceService forwards to this repository. So the invalid-account matchers here must stay public with their current signatures. ResultCallback also loses its AI-summary branch alongside this.

Tests should cover several points. Each call to getSupportRelatedHeadset and getSupportTriangleHeadset should return a distinct future. Each handled code (24001, 24005, 24006, 24007, 24013 through 24017) should still return true and produce a reply. The account-key filter matching should return the same index for a known key once decoding goes through ByteUtil, including the IllegalArgumentException path. getAccountBondDeviceLiveData should leave an earlier value in place when the MAC is not in the bound list. isSupportDistributionBleBroadcast should be true exactly when bit 512 is set.